The rolling-track logic stores the player's roll direction as bare integers from 1 to 16. The code that starts a roll when the player steps onto a track tile writes these numbers directly, and the per-tick roll code reads and rewrites them. Nothing in the code says what 5, 11 or 16 means, so it is easy to set the wrong one or misread a transition. I want every roll state referred to by a readable name, shared by the code that starts a roll and the code that advances it. Game behaviour must not change at all.

Right now the canvas code checks the tile next to the player and the current move direction. When the player steps onto a track piece it scrolls x0 or y0 by 20 if the camera margin test passes, clears the consumed tile in mapData1, sets role.roll_state to a literal, and resets rollCount to 0. The literals used are 1 through 11, 13 and 16. Some branches choose between two states, for example 5 or 11, 10 or 16, and 13 or 9, depending on which neighbour holds 100 and which way the player faces. GameRole.roll() then switches on those same numbers and moves into others such as 12, 14 and 15 as the player follows the track.

The problem is only readability and consistency. The meaning of each number lives in nobody's head but the original author's, and the two files have to agree on it with no shared definition. A typo such as 11 for 13 would compile and quietly send the player the wrong way along the track. This is worst in the paired branches, where the two states differ only in direction.

I'll add named int constants to CS, next to the existing direction names like CS.r_up and CS.r_right and the margins CS.ML and CS.MU. That keeps all game constants in one place. The values are R_up=1, R_down=2, R_left=3, R_right=4, R_ul=5, R_ur=6, R_dl=7, R_dr=8, R_lr=9, R_ud=10, R_lu=11, R_ld=12, R_rl=13, R_rd=14, R_ru=15, R_du=16. An enum would be tidier, but roll_state is an int field compared in switches across files. Switching to an enum would mean changing the field type and every use at once. Plain static final ints keep this a pure rename with no change in behaviour. They also have to be compile-time constants, because GameRole uses them as case labels.

The main risk is getting a number wrong. Each constant has to keep exactly the old value, and each site has to get the name that matches the old literal. This matters most in the two-way branches, where the neighbour being tested and the move_state decide the state. I also have to leave run_state alone. The checks for run_state != 15 use a different field, even though R_ru also happens to equal 15, and replacing that 15 would be wrong. The mapData1 tile codes 100, 44 to 49 and 0 are tile IDs, not roll states, so they stay as they are.

Besides this file, GameRole.roll() needs the same names in its case labels and in every roll_state assignment inside it. Any other code that reads roll_state, such as drawing or sprite selection, probably compares against literals too and still needs a look so that no bare number is left behind.

Since nothing should change in behaviour, a test should pin down that for each way of entering a track the roll_state set matches the old number. Each case should also leave rollCount at 0, the same scroll of x0 or y0, and the same cleared tile. Running a roll through a few turning tiles and checking that the sequence of roll_state values and positions matches the old sequence would catch a swapped name.